In `isLastAppVersion`, the version comparison splits both version strings into lists named `str1` and `str2`. Those names hide which list holds the installed version and which holds the latest one, so the chained comparisons are hard to check. The lists should get names that say what they hold, and the result should not change.

`isLastAppVersion` splits `version` and `latestVersion` on dots and drops trailing empty parts. It then returns the negation of a three-level "is older" check on the first three parts, each converted with `toInt()`. With generic names like `str1`/`str2`, a reader has to trace back to learn that `str1` is the installed version. That makes mistakes in the long `<`/`<=` chain easy to miss. I'm renaming the lists to `versionParts` and `latestVersionParts` and leaving the expression exactly as it is. Each `<` and `<=`, the index order and the operator precedence stay the same. The other file I'm touching gets the same kind of rename: in `EditImageCommand` the constructor parameter `str` becomes `imagePath`.

I'm not rewriting the chain into a loop or a comparator. That would change behaviour, and the comment already documents the current behaviour: at least three numeric parts are required, "4.2.10" against "4.3.0" returns false, and "4.3.1" against "4.3.0" returns true. Edge cases stay as they are. Fewer than three parts or a part that isn't a number will still throw whenever the comparison reaches that part. A test should pin down the two examples from the comment so the rename is shown to keep the result.